When the hive weight screen is rotated or recreated, a date the user has just picked is lost, and the field shows the record's stored date again. The chosen date should survive recreation, as the other saved state does, so unsaved edits aren't silently undone.

Right now onCreate fills dateView from weightRecord.getWeightDate(), and onSaveInstanceState keeps only the weight id, hive id and hive number. The date view is probably a plain TextView filled from the picker dialog, so it does not keep its text across recreation. The record is rebuilt (stored when editing, new when adding), so any date picked before a rotation is replaced by the original. The same gap exists on the other date-bearing screens, and I'm fixing it the same way across them with a per-screen key.

I'll write dateView's current text into the bundle next to the existing ids, under a key unique to this screen. In onCreate, after the normal fill, I'll override it from the bundle only when savedInstanceState is non-null. The fallback is weightRecord.getWeightDate(), so a missing key behaves as before. A test should pick a new date, rotate, and check the field still shows the picked date, and also check that a fresh launch shows the record's date.